In BankingPlatformAccessor, `normalizeVersion` names its locals in constant-style and snake_case, and `getSimOperatorName` stores its result in a variable named `phoneNumber`. That name misleads readers and style checks. Please tidy these up so the code reads clearly, with behaviour unchanged.

In `normalizeVersion`, the local holding the fallback "8.4.7" is written `DEFAULT_VERSION`, which looks like a static constant even though it is a plain method local. The loop bound is `max_components`, which is snake_case. Both break ordinary Java local naming, so I'm renaming them to `defaultVersion` and `maxComponents`. I'm keeping them as locals rather than promoting the default to a class field. That keeps the change small and leaves the method self-contained. The logic stays exactly as it is: an empty input or one whose first character is not a digit still gets the default, and splitting on "[.]" still trims to three components only when there are more than three.

`getSimOperatorName` puts the operator name into `phoneNumber` and then returns it. The name is simply wrong, so I'm returning the `DeviceInfo` call directly. Since these are renames plus one inlined variable, any existing tests for these cases should keep passing untouched.